The code that reads a legislator's "offices" from the Open States response is hard to follow. The array is named `office` even though it holds every office, and the entry actually used is named `oobj`. Readers misread which office supplies the phone and address. I want clear names and no change in behaviour.

Right now, in `onRequestCompleted`, when the legislator object has an "offices" key, the code pulls out that JSONArray as `office` and prints it. If the array is not empty, it takes the last element as `oobj` and passes the whole array to `info.setItems`. It then copies `oobj`'s "phone" into `setCategory` and its "address" into `setDescription`, when those keys are present. If the array is empty, it only calls `setItems` with the array. A singular name for the whole array, next to a cryptic `oobj`, makes it easy to think one office is stored or that the first entry is used. In fact the comment says the last one is.

I'm renaming the array to `offices` and the picked element to `lastOffice`. The name then states the `length() - 1` choice, so nobody has to work it out from the index. The conditions, the debug prints, the setters and the empty-array branch all stay exactly as they are. Choosing a different office, or changing what is printed, is a separate decision. These are local variables only, so nothing else depends on them. A test should confirm that with several offices, category and description come from the last entry and items holds the full array. With an empty array, only items should be set.